The shared configuration lists are named after things they do not hold. The per-country table of short codes, country names, postal-code patterns and lengths is called contactList. The list of country dialling prefixes used to normalize phone numbers is called bonusItems, and there is a bonusList beside it. Anyone reading the phone-number validation or the country lookups sees "contacts" and "bonus items" and gets misled about what the code checks. Rename these fields so that each name says what the list holds. Phone validation and country lookups must behave exactly as they do now.

In this file, the phone-number check reads its country prefixes from mostCurrent._configsettings.bonusItems in two places. The first is the branch that normalizes a number matching "^[+,0-9]*$" to the "+<code>" form. The second is case 4. Both walk the list with an index up to getSize(). The three country lookups walk mostCurrent._configsettings.contactList, cast each entry to configsettings._cinfo, and compare ShortC with cc. The first returns on a match of either the short code or the country name, the second returns lengthPlz, and the third returns RegAusdruckPlz. The data is right. Only the field names are wrong: contactList is filled by initCountries with _cinfo rows, and bonusItems holds phone country codes.

I'm fixing this by renaming the fields in configsettings: contactList becomes countryList, bonusItems becomes phoneCountryCodes, and bonusList becomes userMenuItems. Then I update every reader. I considered adding new fields and copying the data across, but that would leave two names for one list and keep the misleading ones alive. I also considered adding comments only, but the wrong names would still show at every call site. A plain rename keeps behaviour identical. The loops, the first-match-wins order and the null-until-filled convention in configsettings all stay the same.

Because these are public static fields, every reference across the project has to move together. That includes this file, configsettings itself (initCountries calls Initialize and Add on the list), and the startup log that reports the number of countries. I still need to check where bonusList is read, because nothing in this file uses it. Any reader I miss will simply fail to compile. I'll search for the old names after the rename to be sure none remain, including in comments such as the one in initCountries.

Tests should pin down unchanged behaviour. After initCountries runs, a lookup by "AT" should return the postal-code length "4" and the pattern "^[0-9]{4}$". The name lookup should still return the first matching entry in list order. A phone number carrying a known country prefix should normalize exactly as it did before.